The team member row builder, along with the other model builders in this package, declares its listener and span-size parameters using short, cryptic type names such as j0, o0, p0, q0 and s.c_2 from the e.a.a package. Nobody reading or calling these builders can tell what those types are. The builder signatures should refer to the library's real, readable listener and callback types. This matters so the API is understandable and consistent across all builders and the generated model classes.

TeamMemberViewModelBuilder exposes chained setters whose parameters use opaque types. onBind takes a j0, onUnbind takes an o0, onVisibilityChanged a p0, onVisibilityStateChanged a q0, and spanSizeOverride an s.c_2. All of them are imported from e.a.a. Judging by the generics over the model and the view, these are Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners, plus the span-size override callback nested in the model base class. Why the names look like this is unclear. They still need to be replaced, because they hide the contract from callers.

I will import the Epoxy types directly: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel for the nested SpanSizeOverrideCallback. I will keep the generic arguments and parameter names exactly as they are. One option is to keep e.a.a and add aliases, but Java has no type aliases, and a shim layer would just add indirection.

The builder and TeamMemberViewModel_ have to switch together. TeamMemberViewModel_ implements this interface, and its override signatures must match. So TeamMemberViewModel_ will also move off s, v, n_2 and r0 onto EpoxyModel, GeneratedModel, EpoxyController and StringAttributeData. The other builders in the package, such as TeamSelectorViewModelBuilder and CompletedTeamCourseViewModelBuilder, will get the same treatment, including their click-listener type m0 becoming OnModelClickListener. Any remaining references to e.a.a elsewhere in the project probably need a search before the old package can go.

No behaviour should change. A compile of the module is the main check. Beyond that, a test should build a TeamMemberViewModel_ through the builder, set bind and visibility listeners and a span-size callback, and confirm they are invoked when the model is bound or its visibility changes.